Clearing the download-video-info table after an upload wipes every row, including rows written after the last read. Those records are never sent and are lost for good. Clearing should remove only the rows that were actually read and handed off, and leave newer rows for the next round.

Right now clearTableDownloadVideoInfo runs an unconditional "delete from DOWNLOAD_VIDEO_INFO". The read method walks the cursor, builds each info object and passes both unguid and _id, looked up by column name, into setUnguid. Nothing keeps track of which _id values went out. Any row inserted between the read and the clear, and any row the read skipped, is deleted without ever being reported. The same pattern appears in every sibling service, and they all need the same fix.

I'll keep a readIds list on the service and add each row's _id to it while the cursor is being walked. The clear then deletes only those ids through a shared DbHelper.deleteRows helper. I'm not adding a timestamp or max-id cutoff because _id is already read by column name, and the exact set of read ids matches what was delivered.

Some things still need a look. The list is never reset after a delete, so it keeps growing. What the helper does with an empty list needs checking. The ids live only as long as the service instance, so read and clear have to go through the same instance.

A test should insert rows, read them, insert one more, clear, and check that only the late row is left.